The network callbacks still use unclear short names: c0.d and c0_2 for the call and response types, b and a for the success and failure handlers, and response.b for the body. They should use Retrofit's own Call, Response, onResponse, onFailure and body(), so they read clearly and match the library.

ExcursionSignedCallback overrides b(d<BaseEntity>, c0_2<BaseEntity>) and reads the payload through the field response.b. The logic is sound: it returns early when the presenter's view is detached, and again when the entity is null. The trouble is only the naming. Every other BaseCallback subclass gets the same move to retrofit2.Call and retrofit2.Response, and those still named b or a are renamed to onResponse and onFailure. So this override has to move too. If it keeps the name b, it stops overriding anything and the handler never runs.

I am not touching the logic. I swap the imports, rename the method, and replace response.b with response.body(), including in the comment. I could fully qualify the Retrofit types inline, as some sibling callbacks do. Importing them is tidier here, since the file already imported both c0 types. The early-return paths for a null view and a null body must stay the same. A test should send a null body and confirm the view is untouched. It should also confirm that onResponse is actually called by the BaseCallback contract.